The Swrve zone test only checks that showing an ad did not report SWRVE_AD_FAIL. A show that silently does nothing would still pass. The test should prove that a message dialog actually appears each time a show succeeds. It should also pin down which events reach the SDK across checks and shows, so regressions in the once-per-check behaviour or in event sending are caught.

Right now, swrveZonesAreCaseFreeAndAMessageShowsOncePerCheck asserts after a successful SHOW_SWRVE_AD only that the last native message does not contain SWRVE_AD_FAIL. That is a negative check. If the show path quietly skipped displaying anything, the test would stay green. I'll assert positively through Robolectric's ShadowDialog instead. After the first "banner" show, the latest dialog should be an AlertDialog that is showing. I dismiss it so the later check on the case-varied "Banner" show can't be satisfied by a leftover dialog. After that third show, I assert the latest dialog is showing again. That makes assertFalse unused, so its import goes. I still need to confirm that AlertDialog, ShadowDialog and Arrays are imported in this file.

I also want to fix the event traffic in place. The stub SwrveSDK records events in a static sent list, so I clear it right after activity setup. That keeps leftovers from other tests or from startup out of the comparison. The expected order is probably one event from an earlier check that finds no message, then one "client.adzone.banner" per successful show. A check that does find a message sends nothing. The exact list comparison pins down order and count, not just presence.